The password setting screen's analytics calls no longer line up with the tracking helper. They pass named arguments (eventName, element, screen) that the helper apparently doesn't accept, so the screen probably fails to build. It should compile again and keep logging the same events with the same values: the mobile and email verify taps, and the screen view logged on every resume.

Today the activity calls trackEvent in three places. The mobile and email branches of the item-click handler pass eventName = "password_setting", element = "mobile_verify" or "email_verify", and screen = "password_setting". onResume passes "screen_view" positionally plus screen = "password_setting". The other screens in the project are being moved onto the current appkit names. Here the unqualified trackEvent appears to take eventType, eventName and eventExtra, so the old labels probably no longer resolve. I still need to check the actual signature before relying on that.

I want to keep the values exactly as they are and only rename the slots. The feature string "password_setting" goes into eventType, the clicked element into eventName, and the screen into eventExtra. onResume keeps "screen_view" as its first positional argument and moves the screen into eventExtra. The easy mistake here is shifting a value into the wrong slot, because eventName used to hold the feature and will now hold the element. I'm not switching this file to AnalyticsUtil.trackEvent the way some neighbours do. The local helper is what's in scope here, and that move would be a separate change. A test should confirm that each of the three calls still emits the same strings in the intended fields.